In the recent contacts list, the check that decides whether to show the "send failed" icon compares the message's extra flag against a bare number, 2. The meaning is hidden, and the check drifts if the message state values ever change. The check should be tied to the shared definition of a failed-send state.

Right now showLastMessage in RecentContactView shows msgSendFailedImg when msg.getExtraflag() equals the literal 2 and hides it otherwise. Nothing near that comparison says that 2 means "send failed". It only works as long as whoever writes the extra flag happens to use 2 for that state. The message module probably already defines message states centrally under MessageConst.MessageState, so I want to compare against its SEND_FAIL value and import MessageConst, not keep a magic number or add a local duplicate constant.

Behaviour should stay the same only if SEND_FAIL really equals 2. I need to confirm that, and also that its type compares cleanly with getExtraflag() as an int-style comparison. Null messages still skip the block as before. I should also look for other places in the chat UI that test the extra flag against 2 and may deserve the same treatment, though I'm leaving this edit to this view. A test should check that a message with the failed-send flag shows the icon and that any other flag value hides it.